Messages I send in the chat screen don't render like the ones loaded from the server. Right after sending text or an image, the bubble's time display, and for text also which side it appears on, looks wrong until the conversation reloads. The entries added locally should use the same field names as server-loaded messages, so the adapter treats them identically and shows correct timestamps immediately.

When a send succeeds, the handler in ChatActivity builds a JSONObject by hand and appends it to data. Text-style messages (type 1 and type 2) get "reply_name", "content", "type" and "create_at". Image messages (type 3) get "reply_name" as an empty string and "create_at". The timestamp is epoch seconds as a string, which the comment says isTimeShow expects. Server-loaded messages now probably use camelCase names (replyName, createAt), so the adapter likely reads those. The local entries then lack the fields it checks, and the time and sender logic falls through for freshly sent messages.

I'll rename the keys in these builders to replyName and createAt rather than teach the adapter to accept both spellings. A dual lookup would keep two names alive and hide the mismatch. The seconds-as-string format stays as it is. The image path's "reply_name" key still needs a look against what the adapter reads, and I should grep the adapter and other screens for leftover snake_case reads. A test should append a text message and an image message and check that the adapter finds createAt and replyName on them, and that the time shown matches a server-loaded message sent at the same moment.